On the questions screen, the arrow fields don't line up with the questions they belong to. The arrow for the first question is called arrow2Icon, the second question's arrow is arrow4Icon, and only the third is arrow3Icon. Anyone reading the expand/collapse logic has to keep a mental mapping to know which arrow turns when a question is tapped, and the class comment has to spell that mapping out. I'd like each arrow's name to match its question number so the code reads correctly at a glance. Nothing on screen should behave differently.

The activity has three question rows, three answer TextViews (answer1Text to answer3Text) and three arrow ImageViews. The arrows are named arrow2Icon, arrow4Icon and arrow3Icon, and they are looked up from vpn_arrow_right2, vpn_arrow_right4 and iv_arrow_right3. In onClick, tapping rl_question1 expands answer1Text and rotates arrow2Icon. Tapping rl_question2 expands answer2Text and rotates arrow4Icon. Each branch also collapses any other answer that is not GONE and turns that answer's arrow back. When an open answer is tapped again, the branch collapses it and assigns the matching arrow to icon, which is rotated once after the branches. The Javadoc on onClick currently has to state the pairing: question1 with arrow2Icon, question2 with arrow4Icon, question3 with arrow3Icon.

The field names were probably copied from the layout ids, which use their own numbering. That is the only cause of the confusion. The pairing logic itself is consistent: every place that touches answer1Text uses arrow2Icon, and every place that touches answer2Text uses arrow4Icon. So this is purely a naming problem. I want the fields to be arrow1Icon, arrow2Icon and arrow3Icon, matching answer1Text through answer3Text and the question rows.

The obvious alternative would be to rename the layout ids too, so that vpn_arrow_right2 and vpn_arrow_right4 follow the same numbering. I'm not doing that here. Those ids live in resource files and in whatever generates AppResources.IdRes, and other code may refer to them. The findViewById calls keep the same ids. Only the Java fields they are assigned to get new names. That keeps the change inside this class and leaves no risk of a broken resource lookup.

The tricky part is the collision. arrow2Icon is both an old name, meaning question one, and a new name, meaning question two. A naive find-and-replace of arrow4Icon to arrow2Icon before handling the old arrow2Icon would merge the two arrows into one field. I'll rename the current arrow2Icon to arrow1Icon first, then arrow4Icon to arrow2Icon. After that I'll check every reference against the answer it sits next to.

Those references are:
- the initial rotation in each expand branch,
- the cross-collapse blocks in all three branches, including question3's block that collapses answers 1 and 2,
- the icon assignment in the collapse path.

arrow3Icon keeps its name, so the question3 expand and collapse code around it stays as it is. I'll also reorder the field declarations to read 1, 2, 3. The Javadoc mapping then reads naturally as question1 with arrow1Icon and so on, and I'll update it to match. The same sweep of unclear local names is happening in other activities, such as InviteActivity and LoginActivity, and is kept just as behavior-neutral.

Since nothing functional changes, a test should pin down the pairing rather than any new behavior. Tapping each question row while its answer is GONE should make that answer visible and rotate the arrow in the same row, which is the vpn_arrow_right2 view for the first row and the vpn_arrow_right4 view for the second. Tapping a second question while the first is open should collapse the first answer and turn its arrow back to 0. Tapping an open question should collapse it and rotate only its own arrow. If an instrumented or Robolectric test can read the rotation of each view after the animations settle, that catches any slip where two references end up on the same field.